In-play ads never start loading today: nothing kicks off the in-play controller after the ad SDK (MAX) finishes initializing. The in-play ad should begin loading once MAX is ready, but only when the remote config allows in-play ads, and only once per session.

Right now the in-play ad manager knows whether in-play is allowed through the lazy `inPlayAllowed` check, and it tracks `isNew` for the best loaded ad. But it has no way to actually start the controller, so the in-play unit is never requested. I want a suspend entry point that the SDK initialization flow can call once MAX reports ready. It should consult `inPlayAllowed` and then start the controller with an `InPlayConfig` built from `settings.config.ads_settings.inplay_id`. Reusing the existing lazy flag keeps the remote-config decision in one place instead of re-evaluating it at the call site.

Initialization callbacks can probably fire more than once or race, so I guard the call with a `started` AtomicBoolean and `compareAndSet`. Starting twice could double-load or leak the controller. The controller is exposed as an interface, so I cast to `InPlayAdControllerImpl` to reach `startAd`. If a different implementation is ever injected, that cast will throw, so it is worth checking whether `startAd` should move onto the interface.

The caller in the MAX-ready path still has to be wired up. Tests should pin down three things: `startAd` is called exactly once across repeated calls, it is never called when in-play is disallowed, and the config carries the remote `inplay_id`.